Leaving the coupon list misbehaves in two ways. Going back can decide wrongly whether the list is the last fragment when the fragment manager holds more than one empty slot. Back handling also edits the manager's own fragment list. Separately, if the coupon query answers after the user has left the list, the callback still touches the view and can crash. Back navigation should count fragments correctly without side effects, and late query results should be ignored.

In back(), I take the list returned by fm.getFragments() and call remove(null) on it directly. That removes only the first null, so any further null slots still count toward the size, and the check for size() == 1 can pick the wrong branch: popping the back stack instead of closing the activity. It also edits the list the manager hands back, which is probably its internal one, so the manager's own state gets altered as a side effect. I'll work on a new ArrayList copy and call removeAll with a singleton null, which drops every null and leaves the manager's list alone. I need imports for ArrayList and Collections.

In the queryCoupons callback, onResult runs whenever the repository answers. If the fragment has already been detached, updateImage.clearAnimation() and the UI work that follows act on a fragment with no activity. Checking getActivity() == null first and returning is the simplest guard. Tests should cover a fragment list with several null entries plus one real fragment, where the activity should close, and a result that arrives after detach, which should do nothing.